On the user-permission page, the per-row "修改" link does nothing useful: however it is clicked, the page always opens the blank "用户新增" popup. Clicking a row's edit link should open that operator's existing user information instead. The user-role page is a near copy of this page and should behave the same way, without keeping a duplicate copy of the code.

Today UserQxBS.clickForm always calls setDoOpenPupWin with the UserInfo-1 add page and a null parameter. That holds whether the trigger is the toolbar's "新增用户" button or a grid row's click. So the row-level modify action lands on an empty new-user form. I want to branch on commParams.getCurrentValue(). When it is "win_1", the row's edit link, I open "/pages/commAction.do?method=sys.manager.UserInfo" titled "用户信息" at the same 550×400 size. I pass the first click parameter, probably the row's userid, and return early. Anything else, including the add button, keeps the current add popup. I compare with ObjectUtil.equals so a null current value just falls through to the add branch.

UserRoleBS duplicates the toolbar, the grid and clickForm almost line for line. Rather than patch the same branch into both, I make UserRoleBS extend UserQxBS. It drops its own buildForm and clickForm but keeps its own initForm and save logic. I also note on UserQxBS that the role page shares it. A test should click "win_1" with a user id and check that the opened page targets UserInfo with that id.